The question factory has several names for making a sprite from a texture: Han003 and Han002 call createSpriteEntity, while other generators call createSprite. Blank drop targets are also made under different names. Generators should use one consistent factory vocabulary so they read alike and are easier to maintain.

In Han003, the question image and each answer image ("N/answer_1" and onward) are built with qonFactory.createSpriteEntity(texture). Sibling generators do the same thing under different names. Han002 uses createSpriteEntity, and Sentence016, Pinyinplus003/004/005 and Sentence015 use createSprite. The blank targets follow the same pattern, with createBlank in one place and createBlankEntity in another. I'm settling on a single name per concept: createSpriteFromTexture for texture-backed sprites and createPlaceholder for blank targets. I'll rename each call site rather than add aliases, so the old names can't come back.

In Han003, only the two sprite calls change. The layout calls (setGravity(17), setMarginRight(10)) and the asset paths stay as they are. The return types need a check. The answers are assigned to SpriteEntity, so the new factory method must return SpriteEntity or a subtype. If the old names are dropped, every caller in the project has to move over, including files I haven't opened yet. A compile of all generators is the main test. Beyond that, the question and answer images should still render with the same textures.